Saving a screenshot to the media store breaks when the store cannot create an entry, for example when storage is full and insert returns no URI. It should fail quietly. A failed write also should not leave a half-made or empty entry behind, and it should not leak the file descriptor.

Right now the method opens a ParcelFileDescriptor on imageUri and then copies the data. It never checks whether imageUri is null. The URI probably comes from a resolver insert, and that can return null when the provider refuses, such as on a full volume. In that case openFileDescriptor is handed a null URI. The descriptor is also never closed on the exception paths. When FileNotFoundException or IOException is caught, the code just returns false and leaves the inserted row in place.

My plan has three parts. First, I return false early when imageUri is null. Second, I switch to try-with-resources so pfd is always closed; a null pfd is fine there. Third, I call resolver.delete on imageUri in both catch blocks so a failed write removes its own entry. For the test, the fake MediaStoreProvider gets a "full" mode where insert returns null. I expect saveScreenshot with valid data to return without throwing and to leave no file recorded.